The health-status code in VehicleHealthStatusFactory is harder to read than it needs to be. A list is named `healthChecks1`, which says nothing about its contents. Filters cast the vehicle to `GarageVehicle` even though it already has that type. A lambda parameter is called `z`, and an observable goes into a throwaway local just to be returned. I want this tidied so the stream logic reads clearly and is easier to review and maintain. Nothing about what the code emits or how it behaves should change.

The grouping logic ends by collecting every check older than the oldest error, starting at index `ih` up to `hSize`, into a list. That list becomes one `NoErrorsElement`, stamped with the timestamp of its first entry, before `onCompleted`. The name `healthChecks1` reads like a copy of `healthChecks` rather than "the remaining older checks", so I'll call it `olderChecks`. The guard `ih < hSize` still ensures the list is non-empty before `get(0)`. I'll also return `Observable.create(onSubscribe)` directly instead of storing it in a local with odd spacing in its generic type.

In the compatibility-teaser chain, `Observable.just(vehicle)` is probably already typed over `GarageVehicle`, which would make the `(GarageVehicle) v` casts in both `HasDongle.check` filters redundant. I need to confirm the declared type of `vehicle` so that dropping the casts still compiles and picks the same overload. The `flatMap` parameter `z` is never used; the body refers to `vehicle` directly. I'll rename it `dongleFreeVehicle` to say what passes the filter rather than remove it. Rewriting the body to use the parameter would be a behavioural edit dressed up as cleanup. I'll leave the cast inside the `zipWith` lambda alone for now, since its parameters come from a two-source zip and deserve a separate look.

All of this is meant to be behaviour-preserving, so tests should pin what exists today. Vehicles without a dongle should get compatibility teasers, vehicles with a dongle should fall through to the connection-state branch, and the trailing older checks should produce exactly one final `NoErrorsElement` with the first older check's timestamp.